Several helpers store a result in a local variable and then return that variable on the next line, for example in the ImageUtils bitmap and stream helpers and in JobListFragment's drawing-cache helper. This adds noise and draws lint warnings. Clean these up so each returns its expression directly, with behaviour unchanged.

In ImageUtils, the helper that compresses a bitmap to PNG builds a ByteArrayInputStream into a local `is` and then returns `is`. scaleBitmap computes a Matrix, puts the Bitmap.createBitmap result into `newBM`, and returns it. JobListFragment does the same with `view.getDrawingCache()`. None of these locals is read again, logged or changed before the return, so each is redundant. Returning the expression directly gives the same object and keeps the order of side effects. The compress call still runs before the stream is built, and buildDrawingCache still runs before getDrawingCache.

I am not renaming anything or changing signatures, so callers stay as they are. The null-bitmap path still returns a stream over an empty buffer. The misspelled `scaleWidht` is unclear, but I leave it alone to keep this change about the returns. Other files probably carry the same pattern and need a look. Since behaviour should not change, existing tests, or a simple check that scaleBitmap gives the expected dimensions and the stream helper gives PNG bytes, should pass unchanged.